GoogleLoginManager reads the signed-in Google account through single-letter fields and methods: googleSignInAccount.C, .d, .e, .f, .j(), and a Scope's .b. These do not say what they hold, and they tie the class to one particular build of the Play Services library. Checking for the Drive app-data scope, reading the email, photo and display name, and selecting the account for Drive credentials should go through the library's public, named accessors. The behaviour must not change. The code should become readable and stay buildable against the published API.

Right now GoogleLoginManager pulls the granted scopes from googleSignInAccount.C into a HashSet. It then compares each Scope's field b against DriveScopes.DRIVE_APPDATA. It does this in two places: a plain boolean check, and the path that sets hasScope and then builds the Drive service. In that second path it also reads e, f and d as email, photo Uri and display name, and passes j() to credential.setSelectedAccount. What each letter means is unclear from the names alone, and it only works if those members happen to be reachable on the class. The public API already offers getGrantedScopes(), Scope.getScopeUri(), getEmail(), getPhotoUrl(), getDisplayName() and getAccount(). Those accessors are what the surrounding logic clearly means.

I swap each access for its public accessor and keep everything else as it is. The HashSet copy stays. So do the early return and the break on a match, the null check on the photo Uri that falls back to an empty string, and the null check on the callback. I'm not adding helpers or merging the two duplicated scope loops. Either could come later, but this change should stay a pure rename so behaviour is easy to confirm. One thing I need to be sure of: getAccount() gives back the same android.accounts.Account that setSelectedAccount expects. The getters may return null for email or name, and callback.onAccountInfo already received whatever the fields held, so nothing changes there.

Other files are being cleaned up the same way, for example InterstitialAdSlot's isTestModeEnabled and getAppColor in DiaryTagActivity. Those are separate edits. A test should cover three things. An account whose granted scopes include drive.appdata reports true. An account without that scope reports false. The account-info callback gets the email, the photo string (empty when the Uri is null) and the display name.